On the public sharing page, the access chip only flips between view and edit each time it is tapped, so the user never sees the access sheet with its choices as they do elsewhere in sharing. The share button also runs its own path rather than the one the rest of the sharing screens use. Tapping the chip should open the access sheet, and the access picked there should become the access anyone with the link gets. Share should then send that access. That way, opening a file's share screen from the file list really lets anyone with the link view or edit it.

Right now `PublicSharingFragment` wires its buttons by hand. The share button calls `viewModel.intent { ShareLinkCoroutine(viewModel)(this) }` directly. Its own comment says this is what the first kind of `FragmentClickListener` launches, so the same action exists in two places. The chip reads the current state, finds the selected entry in `accessStates`, and picks READ if that is WRITE and WRITE otherwise. It then runs `ChangeAccessCoroutine`. No sheet appears, so the user never chooses an access. They only toggle it, which does not match how access is picked elsewhere.

For share, I'll hand the button `FragmentClickListener(0, this@PublicSharingFragment)` so there is one path for sending the general access. For the chip, I'll use the second kind of `SharingClickListener` (index 1). I import it from `Va`, a package whose name is unclear and which I should check. It opens the access sheet on this page's child fragment manager. The sheet answers under the result key "access" with the picked value in "accessModel". I'll register a result listener on `childFragmentManager` rather than the parent, because that is where the sheet lives. I'll tie it to `viewLifecycleOwner` so it goes away with the view. The listener casts the value to `EnumSharingAccessStack` and still runs `ChangeAccessCoroutine`, so the state update logic stays where it is. Only how the next access is chosen changes.

One edge case: if the sheet ever answers "access" without an "accessModel", the cast throws. I probably need to confirm the sheet always sets it. Also, the share import goes away, so `ShareLinkCoroutine` may have no other users here. The delete and copy buttons keep their current wiring.

A test needs to reach the page's views, so `binding` becomes public instead of private. The test should open `ObjectInfoActivity` the way the file list's item sheet does, with IS_OPEN_FOR_SHARE, and find the `PublicSharingFragment` for the file. Tapping the chip should show "bottom_sheet_access", and choosing `accessWrite` should change the chip text to `can_edit`. Before share, an anonymous open of the hash should give 404. After share, the server log should show the set-permission POST, and an anonymous open should report access 1.